The RestaurantReservationEntity Builder constructor creates an object from the common datamodel package and then throws it away, so the food module depends on common internals for nothing. Remove that dependency and keep the builder working, with its doc comment describing what it actually does.

Right now the no-argument Builder constructor in RestaurantReservationEntity does two things. It instantiates zzai from com.google.android.engage.common.datamodel without keeping a reference, and it calls ImmutableList.of(). The zzai instance is never stored, so it adds nothing to the builder's state. What it does add is an import of an unclearly named common class into the food package. That is the only reason the file depends on it here. Unless zzai's constructor has a side effect someone relies on, and I still need to check that, dropping both the instantiation and the import loses nothing. I would rather remove it than swap in a FoodEntityHelper like the other food builders use, because this builder never needed one.

I keep the ImmutableList.of() call as it is and rewrite the Javadoc. It now says this builder, unlike the others, creates no FoodEntityHelper and just calls ImmutableList.of(). No other file changes alongside this, so zzai loses only this caller. I should confirm it stays referenced or is removed cleanly. A test only needs to check that new RestaurantReservationEntity.Builder() still constructs without throwing.